MultiChatPanel cannot be inflated from a layout or created with a real context. Its only constructor is protected, takes no arguments and hands the superclass a null context. The panel should be usable from XML, with its attributes read, like any other custom view.

Right now MultiChatPanel declares a protected no-arg constructor and calls CatConstraintLayout with null. LayoutInflater builds custom views reflectively through a constructor taking a Context and an AttributeSet, so inflating this panel from XML probably fails. Even if the view were made some other way, a null context leaves it without resources or a LayoutInflater. Beyond that, the class comment says the backing property is set only in initAttributes and that accessors throw UninitializedPropertyAccessException if called before then. Without an AttributeSet there is likely nothing real for initAttributes to read.

The fix is a public primary constructor taking context and a nullable attrs, passed straight to CatConstraintLayout(context, attrs). That assumes CatConstraintLayout has such a constructor, which I still need to confirm. I am not adding @JvmOverloads or a defStyleAttr overload unless a caller needs one. Code that built the panel through the old no-arg path, probably in other files, has to change too. A test should inflate the panel from a layout and check that initAttributes has run, so the accessors no longer throw.